Setting a target file on a download task does not reliably decide where the download is written: the accessor and the field that holds the write location can disagree. Callers also cannot mark what kind of download a task is (e.g. 10002) so that the result can be checked when it comes back.

Right now setTargetFile stores into targetFile and getTargetFile reads it back. That round trip works, but saveFile probably holds the file the download is actually written to. So a caller's choice may never reach the writing side, and the getter can report a file other than the one being written. I want the accessors to read and write saveFile directly, so there is one source of truth. Copying the value into both fields would leave two copies that can drift apart. I still need to check whether anything else reads targetFile, and remove or redirect it.

For the kind of download I am adding a public int downloadType, next to retries and callback, which are already public fields. It defaults to 0, so the code that checks the result must cope with an unset type. Callers that start typed downloads need to set it, and the result handler needs to compare it. Tests should check that a file given to setTargetFile is the one returned and the one written, and that downloadType set before the download is the same value seen when the result arrives.